The register guide view misbehaves around its shake animation and slide requests. When it is detached from the window while shaking, the animation keeps running on a view that is off screen, and it does not resume when reattached. Its shaking state also appears wrong right after a shake starts. And a slide-out requested earlier can still fire after a later slide-in while the view is already expanded. These should behave consistently.

Right now `shake()` sets `shaking = true` and then calls `stopShake()` to cancel any running animator set. `stopShake()` probably resets `shaking` to false, which would leave the flag false while the new animation runs. I need to confirm that in its body. If so, anything relying on `shaking`, including what I add next, would read the wrong value. Setting the flag after `stopShake()` fixes the order. Separately, nothing stops the animators on detach, so an `AnimatorSet` can keep running against a detached view. I'll override `onDetachedFromWindow` to record whether the view was shaking, stop the shake, and then call super. `onAttachedToWindow` restarts the shake if it was recorded and clears the record, so a second attach doesn't restart it again. `shake()` already checks `sharkEnabled`, so if the switch was turned off in the meantime, nothing restarts.

In `slideIn()`, `slideOutRequested` is cleared only in the `!expanded` branch. A slide-in that arrives while the view is already expanded leaves an older slide-out request in place, which can later collapse the view unexpectedly. Clearing it unconditionally at the top fixes that. Tests should cover three things. First, `shaking` is true after a shake starts. Second, detach followed by attach resumes the shake only if it was running, and not when `sharkEnabled` is false. Third, a slide-in while expanded cancels a pending slide-out.